Two tests in SelectCityTest each open the city picker the same way: start SelectCityActivity, lay it out, and wait until the header's tv_city reads "北京市". That duplicated setup means any change to how the picker is opened or how the located city is awaited has to be made twice. The tests should share one definition of "picker opened with the located city shown" while keeping the same behaviour.

Today both locatedCityShownThenPickedCityReturnedAndRemembered and locatedCityTappedIsReturnedAndRemembered begin with the same block. It calls HomeTests.start with HomeTests.intent for SelectCityActivity, runs HomeTests.layout, then does TestSupport.waitFor until tv_city exists and its text equals "北京市". Only after that do the two tests diverge. The first checks SPUtils for LastLocationCityName and searches the indexed list. The second taps tv_city and checks the result intent and that the activity is finishing. The copies are identical, so a future change to the expected located city or the wait condition could easily be applied to one test and missed in the other.

I'll pull the block into a private static helper that returns the activity once the header shows the located city. It throws Exception like the tests themselves, and a short doc comment will tie it to how LocalLife opens the picker. A JUnit @Before would not work well here, because the setup/teardown already touches the willspend.location system property, and the activity's start timing may depend on per-test state. An explicit call keeps that ordering visible in each test. Nothing about the assertions changes, and no other file needs touching. The existing tests remain the check that the setup behaves the same.